The document-detail wizard and the screens that open it are hard to follow. Modes and the request code are bare numbers: the delete button appears when the mode "is 4", the default mode is a different constant from the one the scan screen assumes, and results come back under code 1. Inside the wizard, names like `interfac`, `s`, `ni`, `nj`, `b1`, `b2`, `p2` and `i` hide what the loops check. I want the mode and request-code values to be named so every caller agrees, and the wizard's fields and loop variables to say what they hold. Behaviour must not change.

Today the wizard activity reads its mode with `intent.getIntExtra(PARAMETER_MODE, VIEW_MODE_MIDDLE)` and shows `button3`, the delete button, only when `mode == 4`. Its own comment admits that 4 lies outside the three VIEW_MODE constants. The list adapter opens the wizard with `putExtra("MODE", 4)` and request code 1. `ScanActivity` opens it with its own `Mode` values and code 1. It then checks `requestCode == 1`, and reads the returned mode with a default of 1, which its comment calls Scanner. So the meaning of the numbers lives in comments spread across three classes, and a mismatch in any of them would fail silently.

`ScanActivity` already has a `Mode` object with `Camera` and `Scanner`, and an `Operation` object with `Undefined`. The cleanest fix is to treat those as the single vocabulary: the wizard uses `ScanActivity.Mode.Editing` for the delete-button check and `ScanActivity.Mode.Scanner` as its default. I'll give the request code one constant, `REQUEST_CODE`, on the wizard, since the wizard is the thing being started, and both callers refer to it. I'm not extending the wizard's VIEW_MODE constants to cover editing. Editing is set by callers that already think in `ScanActivity.Mode`, so a second parallel set of values would recreate the problem. Before relying on this I need to confirm that `Mode.Editing` is 4 and that `Mode.Scanner` is the value `ScanActivity`'s comment calls 1. I also need to check whether `VIEW_MODE_MIDDLE` holds the same value. If it doesn't, the new default changes what the wizard does when MODE is missing, and I'd want to be sure that's what callers expect.

The renames are local. `interfac` becomes `wizardFragment`, because the `goTo*` overrides only forward to the fragment. In the serial-number emptiness and duplicate checks, `s`, `ni` and `nj` become `serialNumber` and `otherSerialNumber`. In the cross-line batch check, `i`, `b1`, `b2` and `p2` become `otherDetail`, `otherBatch`, `batch` and `batchNumber`. In the cross-line serial check they become `otherDetail`, `otherSerial`, `serial` and `lineNumber`. The counters must keep their exact placement: they increment before the comparison, so the value passed to `batcherror6` and `equalserialnumber2` stays 1-based. The nested `a`/`b` index loop keeps its bounds, `0 until size` and `a+1 until size`. The null checks before each equality also stay, because a null identifier is allowed and must not count as a duplicate.

In the callers I'll drop the `as Serializable` casts on `putExtra` and the redundant `as ImageView` and `as TextView` casts on `findViewById`. The `putExtra` one needs a look: if `MobileDocument` or `MobileDocumentDetail` is also Parcelable, removing the cast could pick the Parcelable overload or become ambiguous. Meanwhile the wizard and `ScanActivity` read them back with `getSerializableExtra`. I'll check the entity types before trusting that it compiles to the same call. In `ScanActivity`, `sessionOperation` and the `openWizard(..., 0, ...)` calls will use `Operation.Undefined`. The adapter's `TextWatcher` parameters get their framework names, and `keyboardInflater` becomes `keyboardView`, since it is the inflated root, not an inflater.

Some comments still quote raw numbers, such as "mode is 4" near the delete button and "mode 4 with request code 1" in the adapter. I'll probably reword them so they don't drift from the constants.

Tests should pin down that nothing moves. Opening from the list shows the delete button, and opening from a scan does not. A missing MODE extra behaves as before. The wizard's result still reaches `ScanActivity`'s request-code branch. An empty identifier, a duplicate identifier within the line, a duplicate batch and a duplicate serial across lines of the same item each still produce their toast, the cross-line ones with the same 1-based position.